The recommended-artist image heights are clamped inconsistently. The code checks the scaled height against raw numbers but assigns dimension resources, which resolve to different pixel values on different screens. Heights should stay between the px_284 and px_759 dimensions on every device.

Right now the adapter scales the bitmap height to itemWidth and compares the result against the literals 284 and 759. When it falls outside that range, it assigns the resolved px_284 or px_759 dimension. Those dimensions are probably density-dependent, so the thresholds and the clamped values disagree whenever a dimension resolves to something other than its literal. A scaled height between 284 and the resolved px_284 value then passes through unclamped. Similarly, a height just above 759 can get snapped to a larger resolved px_759, or fail to be capped when that dimension is smaller. The fix is to resolve both dimensions once into minHeight and maxHeight, compare against them, and assign them. That keeps the bounds and the assigned values identical. Scaling the literals by density by hand would only duplicate what getDimension already does. Heights between the bounds keep the scaled value as before. I'll also update the comment.

ArtistDetailsActivity has the same pattern with 580/1280 and px_580/px_1280, so it needs the same treatment. I also want to check the type of itemWidth here. The activity casts to float before dividing, and the comment's 400x800 at 498 giving 996 relies on fractional scaling. A test should pin down that the resulting height never goes below the resolved px_284 or above px_759 at several densities. It should also check the 400x800 case at itemWidth 498, where the scaled height of 996 clamps to px_759.